When the server is unreachable, the order cancel request gives callers a null result. That looks the same as "nothing has happened yet" and gets skipped without any failure shown. A missing reply, or one that cannot be decoded or parsed, should come back as an error result that callers can detect and report.

In MyOrderCancelNetWork.resultProcess, the reply is decoded and parsed inside a try block with an empty catch. When there is no reply (data is null), or decoding or parsing throws, baseEntity keeps its previous value. On a first call that is null. StoresDialogsTest pins this down today: after AppRun.stopServer() it asserts that order("D20130002", "delete") is null. Login_NetWork, MyCenterNetTask and SignResultNetWork share the same empty-catch pattern, so I am fixing them the same way. The catch will set baseEntity to a new ErrorCode(e.toString()). Callers such as BodyInfo_Address already check for ErrorCode, so I am reusing that existing convention rather than adding a separate error flag.

Parser-level behaviour does not change. MyOrderCancelParser still returns null for unexpected XML and "" for a blank result, and those assertions stay. The stopped-server assertion in StoresDialogsTest should change to require an ErrorCode instance. Any callers that only check for null still need a look.